Several activities, an adapter and a fragment spell out Volley and AndroidX types with full package prefixes, such as com.android.volley.Request.Method.POST or com.android.volley.Response.Listener, where short imported names would do. This clutters the request-building code and mixes styles. The wanted outcome is consistent short names, with no change in behaviour.

In AddDscOwnerActivity, the StringRequest that posts to URLs.addDscOwner spells out com.android.volley.Request.Method.POST. Response, RequestQueue and VolleyError are already imported, but Request is not, so the call mixes short and long names for no clear reason. The fix is to import com.android.volley.Request and write Request.Method.POST. I first need to check that no other Request type, such as an okhttp or custom class, is imported or declared in this file. A clash would either make the short name ambiguous or quietly change which class it refers to.

ChangePasswordActivity needs the same import and the same edit. In EditDscOwnerActivity, DscMovementActivity, DscOwnerDetailsActivity and DscownerDataFragmentadapter, Response.Listener and Response.ErrorListener lose their prefixes. Those files probably already import Response. DscExpiryFragment should use the short FragmentTransaction name, which needs androidx.fragment.app.FragmentTransaction to be imported there, not the old framework class. Behaviour should stay the same, so a clean compile and one working request per screen are enough to check it.